In the ads manager, the code that shows a won API bid's feed or interstitial ad, puts up its full-screen dialog, reveals views while that dialog is open, and handles taps on the ad's image and buttons uses anonymous inline handlers. That makes it hard to tell which tap or display step did what when reading or debugging. Each of these steps should have a clearly named, documented entry point, with no change in behaviour.

The manager already has what these steps need. showMyFeedAd and showMyInterstitialAd render an API ad from a MYAdsRequestResponse, which may be null. showFullScreenDialog shows a FullScreenDialog, and revealWhileDialogShowing makes a view visible while the dialog is up. Click handling on the ad's image, its button and a button-only layout probably wires these in place with unnamed lambdas. So every tap looks the same in the code, and there is no obvious place to see which views must not open the ad.

I'll add small private members to MYAdsManager that only delegate. Two cover the feed and interstitial display, passing isFullScreen through unchanged. One shows the dialog through a given manager instance, and one reveals a view while the dialog is open. The click runners take the action and the tapped View, so they fit click-listener call sites, and each just runs the action. I'm keeping a separate runner for each view, and a separate one for dismissing the interstitial, rather than one shared helper, so each tap path can be named and searched on its own. Two no-op handlers cover clicks and touches on views that must let the tap through without acting.

Edge cases: a null response must reach showMyFeedAd and showMyInterstitialAd untouched. The dialog helper's name suggests a liveness check, but it only delegates, so whether showFullScreenDialog guards against a finishing activity still needs a look. A test should check that each runner calls its lambda exactly once, that the ignore handlers do nothing, and that the display helpers pass their arguments on unchanged.